In BusSeatAsync and its sibling bus request classes, the field holding the outgoing request body is named as if it held encrypted data. It actually holds a plain SOAP envelope. This misleads anyone reading or debugging the requests. The field should be named for what it holds, with the same name in each class.

In sendSeatRequest, BasePage.buildSoapEnvelope produces a local soapEnvelope, and that is copied straight into the field encryptedRequest. getBody then returns encryptedRequest.getBytes(). Nothing in this path encrypts anything, so the name is wrong. The copy from a local into a field also adds nothing. BusRouteAsync has the same pattern. BusBookingAsync stores the envelope in a static encryptedBody.

I'll rename the field to soapEnvelope and assign buildSoapEnvelope's result to it directly, dropping the local. If I kept the local under the same name, it would shadow the field, and getBody would read the captured local rather than the field. getBody is the only other reader I need to update here, and it still calls getBytes() with the platform default charset. BusBookingAsync's field is public static, so other code may reference encryptedBody, and I still need to search for that before renaming it. Behaviour should not change. A test should check that the POST body still equals the built envelope bytes.